The feed-enter error consumer still gets its application context through ScreenUtils. The same migration is happening in many other error consumers and download helpers, which are moving to ResUtil. This one should use the shared context accessor too, so ScreenUtils stops being the place callers get a context from.

FeedEnterErrorConsumer decides which resource toast to show by calling NetworkUtils.isNetworkAvailable with ScreenUtils.getContext(). If the network is available, it shows garvinia_enter_feed_fail_try_again. Otherwise it shows garvinia_live_enter_failed. The consumer only needs a context for the connectivity check. Across the codebase, the same ScreenUtils.getContext() calls are being replaced with the ResUtil.context property. That covers PkErrorConsumer, ErrorLogConsumer, the episode consumers, FollowErrorConsumer and the download helpers. I'll make the same swap here so the behaviour stays consistent and the ScreenUtils import can go.

This is a one-for-one replacement: I change the import and the argument to isNetworkAvailable, and nothing else. The branching and the toast string IDs stay exactly as they are. I'm assuming ResUtil.context returns the same application context that ScreenUtils.getContext() did. That is worth checking, since the network check depends on getting a usable context. A test should confirm that each connectivity state still picks the matching string resource.